In the last-visitor list, the date group headers come out wrong after the list scrolls, refreshes or changes. Each header stays pinned to whatever row first showed that date, so headers turn up on the wrong rows, vanish from groups that should have one, or repeat. Each group of visitors sharing a date should show exactly one header, on its first row, and this should keep matching the current data.

The adapter keeps `titleVisibleIndex`, a map from position to date, and nothing ever removes entries from it. In the bind, if the date is already a value anywhere in the map, the title shows only when this exact position has an entry. Otherwise the position is recorded and the header is shown. Once a date has been claimed by some position, that claim outlives any change to `datas`. So after a refresh, load-more or reorder, the header can land on a row that is no longer first in its group. A position that held a date earlier can also keep showing it for a different row. Since views are recycled, the visibility has to be set correctly on every bind, not only the first time.

I'll derive the header purely from the current list. A row shows its date when it is position 0 or when its date differs from the previous item in `datas`. I'll compare with `TextUtils.equals` so null dates don't throw. I still keep the map in sync, put when the header shows and remove when it doesn't, because other code may read it. That needs a check, and the field comment needs updating. A test should bind a list, replace it with one whose groups are shifted, and confirm that headers appear only at group starts.